The Hanoi tower game logic is hard to read and maintain. Its scene-graph and math calls go through short, unclear names like e_2, f_2, V0, W0, o0 and n0, so nobody can tell at a glance what a call does: whether it sets touchability or visibility, reads a position or a size, floors or clamps. The wanted outcome is that the class talks to the scene graph and math helpers through their ordinary, descriptive names, the same way the other puzzle games are being brought in line. Gameplay, layout and analytics must behave exactly as before.

Today HanoiGameLogic holds its board root as a field of type e_2 and calls helpers on f_2 for rounding and clamping. Elsewhere it calls bare methods such as V0 on the stage when the puzzle is solved or a level starts, W0 inside setInputEnabled, o0 and n0 on the pole widgets to find their centres, and q0 and d0 on the board to work out the base height for the lowest disk. None of these names says what it does. That makes the game-over path, the level setup and the layout maths hard to check by eye, which is why the class needs cleaning up.

The meanings can be worked out from context. The stage is a scene-graph group. V0 takes a Touchable value, so it sets touchability. W0 takes a boolean. In the layout code, o0 plus half of n0 gives a pole's centre x, so those two are x and width, and q0 plus d0 minus 10 gives a y just below the top of the board, so those are y and height. On f_2, i turns a float into an int, as in the elapsed time sent to analytics and the half-solution loop bound, so it floors. f clamps diskCount into the range 2 to maxDisks, which is 9. The other game boards being moved over, SylaVioGame, PipeBoard and PlumberBoard, use the same mapping: Group, MathUtils.floor, setTouchable, setVisible, setSize and setColor. I'll follow the same vocabulary so the games read alike.

I'm choosing to change only names and types, not to add a local wrapper or helper layer. The sibling boards are being moved to work directly against Group and MathUtils, so a wrapper would add a second vocabulary for no gain. Every call keeps its arguments, its order and where it sits in the flow. The only real difference is the name of the type or method being called.

One thing I want to keep exactly as it is: setInputEnabled currently toggles visibility through W0, not touchability. Renaming that call to setVisible makes the gap between the method's name and what it does plain to see. Changing that behaviour belongs in its own change, not a rename, so I'll keep it as is and note it for a separate look. On rounding, I need to make sure MathUtils.floor gives the same result as the current helper for the values passed here. Elapsed time, half the solution size and half of totalMove are all non-negative, so the cases that matter are fractional positive values. The clamp call takes ints, so the int overload has to be the one picked.

Outside this class, the constructor now takes a Group. HanoiTowerScreen, which builds the logic, probably has to pass a Group-typed value. HanoiBoardLayout gets the stage passed in and exposes sourcePole, alterPole, goalPole and board, whose types must offer getX, getWidth, getY and getHeight. Both of those still need a look to confirm they have been moved over too. The imports for the old short names go away entirely once nothing in the file refers to them.

A test should pin down behaviour that must not move. After setup, the pole centres should equal x plus half the width, and diskBaseY should equal the board's y plus its height minus 10. diskCount values below 2 or above 9 should be clamped. With random moves on, exactly the floored half of the solution should be applied before shuffling. On solve, gameState should become 3, the stage should become untouchable, and the analytics call should get the floored elapsed time. Starting a level should make the stage touchable again.